In SymbolClassificationFragment, the refresh event sent after a symbol is added to or removed from recents goes out through an unclear, opaquely named helper (x0.a_2.t). It should be sent through the app's readable event bus, so other screens still refresh and the code is easier to follow.

In both the remove-recent and add-recent paths, the fragment resets lastClickTime, updates recents through AppState or AppHelper, and reloads with loadSymbols(false). It then posts a NamedValue tagged "event_add_symbol_refresh" through x0.a_2.t. The name says nothing about what the call does. Other classes in the project are also moving off names like this and onto readable API names such as TheRouter.getParserList, parser.parse and XXPermissions.onRequestFinish. I want this fragment to follow the same pattern and use app.events.EventBus.post.

I only change the dispatch call. The event name and payload type stay the same, so subscribers keyed on "event_add_symbol_refresh" should keep working. That holds only if EventBus.post delivers to the same listeners x0.a_2.t reached, and I still need to confirm it. A test should remove and then add a symbol and check that exactly one refresh event with that name reaches a registered subscriber each time.